The payment screen is out of step with the rest of the app after the dependency-injection component and the base activity's dialog helpers were renamed. It still refers to the old component type and the old dialog-creation and screen-width helper names, so it no longer builds against the shared base classes. The login, forgot-password and settings screens are being brought in line at the same time. The payment screen should compile against the current names and keep behaving exactly as before: the same wallet error dialog, the same sizing, and the same injected factory and preferences.

In onCreate, PaymentActivity casts the result of getAppComponent() on the YEAPP application to AppComponent, imported from app.ui.di. It then pulls viewModelFactoryProvider and preferencesProvider from it and calls fragmentInjector() before super.onCreate. showWalletErrorDialog builds errorDialog2 once with createThemedDialog, using R.style.LanguageChooserDialogTheme and centered gravity, and marks IS_PAYMENT_SUCCESS_DIALOG_SHOWING in prefs. It then shows the dialog at BaseActivity.getScaledScreenWidth(this, 0.8) wide and WRAP_CONTENT tall. The sibling activities are moving to ApplicationComponent from app.di and to the helper names createDialog and getScaledWidth, so this file has to follow.

The fix is a rename only. I import app.di.ApplicationComponent and cast to it in onCreate, keeping the same provider fields. The field names viewModelFactoryProvider and preferencesProvider already match what SettingsActivity is switching to. I swap createThemedDialog for createDialog with identical arguments, and getScaledScreenWidth for getScaledWidth with the same 0.8 factor. I am not adding a compatibility alias in the base class. Every caller is being updated together, and keeping two names would only spread the drift.

The injection order stays the same: the factory and prefs are set before super.onCreate, which the base setup probably relies on. The null check around errorDialog2 also stays, so the dialog is still built only once. Other activities and fragments that use the old names still need a look. The minimum check is that the project compiles. A UI test should confirm that the wallet error dialog appears at 80% scaled width and that the retry button dismisses it.